The playlist manager service no longer matches the playlist loader and expander it relies on, whose members have been renamed across the project. Loading a saved playlist, expanding the built-in track list, and saving the current playlist must keep working exactly as before. Nothing about freshness, status reporting or the saved-playlist broadcast should change. Only the names the service uses should follow.

Today the service calls Playlist.PlaylistLoader through open, isFailed, savedAt and read when it loads a saved file, and write when it saves. When it builds the expanded playlist, it copies annotation from the initial list onto the expander. Those members are being renamed across the project to load, hasFailed, timestamp, getPlaylist and save, and the expander field becomes description. The activity and its helper classes are moving the same way, so this file has to follow or it stops compiling. I am doing a plain rename rather than keeping the old names as shims, because nothing else in the code calls for the old names and two names for one thing invite drift.

The behaviour around these calls must stay the same. The current time is still taken before the file is loaded. A limit of zero or less still disables the age check. A negative age still counts as stale, and an age equal to the limit still counts as fresh. A test should pin those boundaries against the timestamp field. It should also check that the initial list's description reaches the expanded playlist. Finally, it should check that a successful save still sets SAVED and broadcasts the filename. I should probably still check whether anything else in the project refers to the old loader or expander names.